The shared connection helpers used for OTA have been consolidated under a new naming scheme, and the old GATT and BR/EDR connect-with-timeout helpers this OTA view model imports no longer exist. The portable OTA screen therefore fails to build. The screen should work again, with the same behaviour as before. That covers the Tuner3 pre-OTA connect, the reconnect while waiting for install, and the larger retry budget for Tuner3 devices. It matters because OTA is how portable speakers get firmware fixes, and other screens are already moving to the same helpers.

Today PortableOtaViewModel calls connectGattWithTimeout in two places. The first is the Tuner3 path in syncTrans, where a successful connect is followed by a one-second delay and a failure ends the run. The second is the TRANSPORT_BREDR branch of syncInstallWaiting. The TRANSPORT_LE branch calls connectBrEdrWithTimeout, passing maxTimes, which is 6 when supportsTuner3Ota is true and 3 otherwise. The connect package now exposes syncInsecureGattConnectWithTimeout and syncBrEdrConnectWithTimeout instead. The stereo pair, hybrid and other view models are being moved onto the same insecure GATT helper. I want this screen to follow the same API rather than keep a private wrapper with the old names, so all screens share one connect path.

The BR/EDR helper's retry parameter is now called repeatTimes, not maxTimes. Because the call uses named arguments, I have to rename the argument too, or it won't compile. I keep the local variable and the 6-versus-3 choice exactly as it is. I'm assuming the new helpers keep the same timeout and boolean-result contract, and that the insecure GATT connect behaves like the old GATT connect for these devices. That still needs a look in the connect package before I rely on it. If the defaults differ, the Cancelled paths in syncInstallWaiting could fire earlier or later than before.

Two things are unclear and I am leaving their logic as it is: the Tuner3 log text says "BrEdr" while the call is a GATT connect, and the transport branches call the helper that seems to belong to the other transport, while their error messages name the branch's own transport. Both need a separate look, not a silent change during a rename. A test should confirm that the LE branch forwards 6 attempts for a Tuner3-capable id and 3 otherwise. It should also confirm that a false result from either helper drives ViewStyle2.Cancelled, and that a successful Tuner3 connect still waits before continuing.